The empty-state container in the news/notice list screen is exposed through its binding under the unclear name `F`, so code that shows or hides the "no items" view is hard to read. Give it a meaningful name, with the empty view behaving exactly as before.

ListUpdateAction toggles `fragment.bindView.F` between VISIBLE and GONE. On a refresh, the view is shown when the returned list has size 0 and hidden otherwise. On a load-more, it is hidden when `beans` is non-empty and shown otherwise. `F` is a LinearLayout field on FNewsTypeBinding, and the constructor parameter feeding it is called `container`. Neither name says that this layout is the empty-state placeholder. I want the name to say what the view is for.

I'm renaming the field to `emptyLayout`. The binding constructor parameter gets the same name, so the field and the argument match. The layout view id is probably what generates the field name, so the id should change to match, and I'll check that. Every access in ListUpdateAction has to switch to `emptyLayout`, with the visibility conditions left untouched. Any other code that reads `F` on this binding still needs a look. A check should confirm that an empty refresh shows the layout and that a non-empty load-more hides it.